Several UI tests grant storage permissions themselves before they run. Tests that open the main screen also need location permissions, or a permission request shows up before the screen the test waits for. Every test should start with the permissions the main screen asks for on start already granted, without each test granting them again.

In UpdateInfoActivityTest, the avatar-picking test builds the activity and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. SendDynamicTest's compose helper does the same. A new main-screen test needs those grants plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before MainActivity starts. I could add another local grant there, but that would copy the pattern a third time. Instead I will have the shared base class AppTest grant all four permissions in a @Before method. The per-test grants then become redundant, so I will delete them along with the now unused Manifest imports, and in SendDynamicTest also the RuntimeEnvironment import.

One ordering detail matters. In the avatar test the grant currently comes after setup(). With the grant moved earlier, the activity is created with the permissions already present, and the test should still pass. Tests that want a denied permission would now have to revoke it explicitly, and that is probably worth checking for. The existing picker and upload assertions are enough to confirm the behaviour is unchanged.